The home-delivery checkout job test runs at whatever screen size Robolectric defaults to, so it never shows how the confirmation and the order detail look on a small phone. At about 360x760 dp, the lower part of those screens, down to the total paid including VAT, sits below the fold. That part is never checked for overlapping views, and the detail check may fail or read the wrong screen. The test should run the whole home-delivery job at that phone size, reach the total paid line on both screens, and confirm that nothing overlaps there.

Right now homeDeliveryToANewAddressWithAssemblyEndsInAnOrderAndItsConfirmation runs without its own qualifiers. On the confirmation screen it checks the charges block, then overlaps() and squeezed() once, only for whatever happens to be on screen. On the order detail it waits for the products_total label and reads texts() straight away, expecting products, delivery fee, assembly charges and ots_total_paid_vat in a row. On a default-size screen that works because everything probably fits. On a 360x760 dp phone, which is the size I care about for this job, the lower rows can be off screen, so the overlap check never sees them.

I'll put @Config(qualifiers = "w360dp-h760dp") on this one test rather than on the class. The other jobs, click and collect included, keep their current setup, and the change stays small. The class doc gets a note that the home delivery runs at 360x760 dp, so the size is stated in the class doc as well as on the test.

On the confirmation, after the existing checks, I'll scroll to the ots_total_paid_vat string and check overlaps() again. The first check covers the top of the screen and the second covers the bottom, where the totals sit. scrollTo returns a boolean, so I assert it to make a missing total fail loudly instead of passing quietly. On the detail screen, waiting for products_total is the wrong anchor once it may sit below the fold. I'll wait for the order_number label, which should be near the top and shows that the detail has loaded, then scroll to the total paid line before reading texts(). Both go into one assertTrue with the texts dump as the failure message.

The sublist assertion after that stays the same. It depends on texts() still returning the products, delivery, assembly and total rows after the scroll. If the list keeps only visible rows, scrolling to the bottom could drop the products row at this height. I need to check that texts() collects every laid-out child and not only what is visible, probably through the same helper the confirmation already uses with subList. The test should pin down that the total is reachable on both screens and that nothing overlaps at the bottom.